The data-binding implementation classes for the home fragment and several activities and list items do not build, because their view-id tables look ids up under `R.ViewIds`. The generated resource class probably has no such container; it exposes view ids under `R.id`. The screens need to compile and inflate again, with each id still feeding the same binding slot so every field gets the right view. The explanatory comments should match the code, so the slot mapping stays trustworthy for whoever edits these tables next.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array, and `mapBindings` fills that array from it. In the home fragment's binding, fifty ids go into slots 1 to 50, and `mapBindings` is called with 51 because slot 0 is the root. Every one of those ids is currently read as a field of `R.ViewIds`. The comment in the constructor also points at `R.ViewIds.g3` as the example for slot 42.

The cause is plain. The resource class the build generates probably has no nested `ViewIds` class, while view ids declared in layouts live in `R.id`. So every `put` call refers to a symbol that does not resolve, and the class cannot compile. The short names such as `tE`, `g3` and `iq` are unclear, but they are the field names I have to keep. I only change the container they are read from.

I could add a hand-written `ViewIds` holder that copies the values from `R.id`. But `R` is regenerated on every build, so an alias would drift silently whenever ids change, and it would add a second source of truth. I could also resolve ids at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every inflation. Pointing straight at `R.id` is the standard form and lets the compiler reject any id that does not exist.

The slot numbers are what matter most, and I must not touch them. The comments say the constructor casts `bindings[...]` in superclass parameter order, not slot order. They also say slot 42 is passed first as `errorCountText`. Reordering or renumbering any entry would either throw a ClassCastException or quietly bind the wrong view. So I keep the order and the numbers, keep the 51 given to `mapBindings`, and change only the qualifier. The constructor comment changes too, so it names `R.id.g3`.

The same mistake repeats across the other binding implementations: the sings, no-error-collect, setting, profile, bank-exercises and roast activities, and the classify-type, tablayout and layout-select items. Some of these use the fully qualified `android.util.SparseIntArray` and some import it, and I leave that as it is. In the item bindings, slot 1 is reached through a binding tag and not through the map, so only slot 2 (and both slots in layout-select) has an entry to fix. More binding classes probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and confirm none are left. Each id also has to exist in `R.id` through the layouts. If one does not, the compiler will say so, and that points to a layout mismatch I should look into rather than paper over.

For verification, the module has to compile first. Beyond that, a test should inflate each affected layout and check that every binding field is non-null and of the expected view type. In the home fragment, the field built from slot 42 (`errorCountText`) should be the view carrying `R.id.g3`. A check that each `sViewsWithIds` table has unique slots from 1 up to the count passed to `mapBindings` minus one would catch a future slip in numbering.